The ByteDance ("tt") ad calls are routed through AdReporter, a class whose name suggests reporting rather than loading. Every other platform has its own platform source class. The tt splash, banner and interstitial loads should go through a tt-specific source, so the adapters read consistently and AdReporter stays focused on reporting.

Right now, when the tt branch is chosen in SimpleSplashAdLoader, it sets the unit id from the ADX manager and then calls AdReporter.loadSplash with a null loader, the type, the timeout and false. Gdt, Ks, Ssp and the other platforms each go through their own *AdSource class. Only tt loads through AdReporter. The same pattern appears in SplashAdLoader, SplashLoadTask, BannerAdLoader, InterstitialAdLoader and InterstitialLoadTask. I'm moving the tt load methods into a TtAdSource class in the platform package. I won't add a tt wrapper inside AdReporter, because a dedicated source matches how the other platforms are already organised.

In this file the change is small. I swap the import and call TtAdSource.loadSplash with the same arguments, so the unit-id lookup and the false flag stay as they are. Every caller has to move together, or AdReporter will probably keep dead load methods. A test should confirm that a tt splash request still reaches the platform with the unit id resolved for "tt" and that the listener callbacks still fire.